The slider-range lambda in ComposeLambda stores the latest start value into its shared "extra" capture through an unclear type, q34, and its field a. That capture should be treated as the standard Kotlin mutable float reference, so the code reads clearly and matches how the capture is created.

In the case that handles a SliderHolder receiver, the body pushes start and end into the slider state's startPx and endPx delegates through h. It then casts extra to q34 and writes start into its field a. The name q34 is unclear and says nothing about the role of the capture. It is really a mutable float cell shared between the lambda and its caller. Kotlin already has a type for that, Ref.FloatRef, whose element field holds the value. So I am importing kotlin.jvm.internal.Ref and changing the write to store start into element.

The cast only works if whoever builds this lambda passes a Ref.FloatRef as extra. Any place that creates that object, or reads its value back, probably still uses q34 and needs to change to the same type. Otherwise the cast fails at runtime. I will look for every use of q34 before keeping or removing it. A test should run this case with a SliderHolder and a Ref.FloatRef. It should check that element equals start afterward, that both delegates get the given values, and that Unit is returned.